The weather location click handlers pull the city name out of the search results with an explicit cast of each entry to a raw `HashMap`. That adds an unneeded import and unchecked raw-type noise. The code should read the name directly from the typed entry, with the same behaviour.

In `onItemClick`, the listener hides the keyboard. It then takes `matchingCities.get(index)`, casts it to a raw `HashMap`, and reads `"city_name"`, casting the result to `String`. That string goes to `queryCityCoordinates`. The cast to `HashMap` suggests `matchingCities` used to hold untyped entries. It now probably has a typed element, a map keyed by strings. In that case the cast only produces raw-type warnings and ties the code to the `HashMap` implementation. The `java.util.HashMap` import exists only for this cast, so it goes too. I keep the `String` cast because the map's value type may still be `Object`.

`CitySelectListener` does the same thing with `hotCities`, so I clean it up in the same way to keep both listeners consistent. I should check that both fields are declared with a generic element type that has `get`. If they aren't, this won't compile. Behaviour for a missing key or a null name stays the same: the `coordinates == null` path still shows the error toast. A test should confirm that clicking an entry still passes the right city name to `queryCityCoordinates`.